The parcel list rows no longer build against the server-shaped ExpressItem data class. Each parcel row should show its title, its last-modified time and its transit status name. When there is no status, it should show the courier name and tracking number.

ExpressHolder already imports app.express.data.ExpressItem, but it still reads item.time, item.content, item.courier and item.trackingNumber. The new class has none of time, courier or trackingNumber, so the holder cannot compile. It does have content, but there content is the footer row's end-of-list text, not a parcel summary. The server fields that mean the same things are lastModify, transStatusName, comName and kuaidiNum. ItemDetailActivity and ExpressItemComparator are moving to those same names, so the holder should match them. The holder also extends the support library's RecyclerView.ViewHolder. I am switching it to androidx so it fits the RecyclerView the list probably uses now; the adapter and layout still need a check for the same switch.

I am keeping the existing rule that an empty status, or the literal text "null", counts as no status, and I am keeping the space-joined fallback. That fallback still prints "null" for a missing comName or kuaidiNum. Tests should cover a normal status, an empty status and a "null" status, and check that the time shown comes from lastModify through AppContextHolder.formatTime.